The survey explanation screen can crash. This happens when the join button is tapped before the survey has loaded, and when the brand logo is set up without store details. A missing survey or store should leave the screen usable rather than crashing it.

Right now the join button's click listener reads survey.getIsDone() right after checking Waiter.isLoginIn. The brand logo code calls storeMain.getBigLogo() while building the imageLoader.loadDrawableForRoundAndBorder call. Both fields can probably still be null at those moments, for example when the data has not arrived yet, and then the code throws a NullPointerException. The simplest fix is an early return at the top of onClick when survey is null, so a tap does nothing until there is data.

For the logo, the placeholder photo_no_s is already set before the loader call. If storeMain is null, I can skip the loader and treat cachedDraw as null, which leaves the placeholder showing. I still need to check that the code after it treats a null cachedDraw as "wait for the callback". A test should cover a tap with no survey and a logo setup with no store, and confirm neither crashes.